The cloud filesystem parameter accessors are misspelled "Clould" (getClouldFSIsconfig, getClouldFSmntpnt, getClouldFSsize, setClouldFSmntpnt, setClouldFSsize). Meanwhile setCloudFSIsconfig is already spelled correctly, so the set is inconsistent. It is easy to call the wrong name and awkward to search for. These accessors should be spelled "Cloud" throughout, with the page and its tests using the corrected names.

Right now the ACFSInfo page reads its state in wizardSelectionChanged through getClouldFSIsconfig, getClouldFSmntpnt and getClouldFSsize. In wizardValidatePage it writes back through setCloudFSIsconfig, which is already spelled right, plus setClouldFSmntpnt and setClouldFSsize. So one object has two spellings of the same prefix. The fix I want is a straight rename to "Cloud" on the params class and at every call site. I could keep deprecated "Clould" aliases, but that keeps the confusion alive. If the params class is only used inside the project, a clean rename is simpler. Whether anything outside the project calls the old names still needs a check.

Behaviour must not change. The checkbox still maps to the strings "True"/"False", and mount point and size still pass through as text. The params class and the NewPagesTest assertions have to move to the new names, and I should grep for any other "Clould" callers. The existing test already checks the mount point "/u02/cloud", size "200", and "False" after unticking. If it still passes against the renamed getters, that is enough.